The messenger's dependency injection setup is split and duplicated. The common DI file declares its own use-case, repository, view-model and data-source modules, and these overlap with the ones declared here, so it is unclear which bindings are actually in force. The message, media-collection and send-file-path use cases (get a local path by id, save a path, delete a path) have no bindings at all, so screens that inject them cannot have them resolved at runtime. I want one place that defines each binding, with every one of these use cases resolvable.

The common DI file builds the Room database and DAOs inline. Beside that it declares a `viewModelModule`, a `useCaseModule`, a `repositoryModule` that constructs `UserRepository(get(), get())` and `MessageRepository(get(), get())` directly, and a `dataSourceModule`. This file already has a `repositoryModule` and a `useCaseModule`, but with different contents. Here the user, message and conversation repositories come from lambdas that call `createUserRepository(get(), get())` and similar helpers. So two files describe the same graph, and the bindings that win depend on which modules get loaded. The use-case module here also lacks factories for `MessageUseCase`, `MediaCollectionUseCase`, `GetLocalFilePathByIdUseCase`, `SaveSendFilePathUseCase` and `DeleteSendFilePathUseCase`.

I am cutting the common file down to app-wide singletons. Its `daoModule` will delegate to a shared `DaoModule` declaration, and view models move to ViewModelModule.kt. In this file I am swapping the repository lambdas for named definitions (`UserRepositoryDefinition`, `MessageRepositoryDefinition`, `ConversationRepositoryDefinition`). That way each repository's construction lives in one reusable place instead of being rewritten as inline `get()` chains. I am keeping the three repositories as `single` so they stay shared instances. Then I add factories for the five missing use cases. `MessageUseCase` takes four dependencies and the others take one each.

Some things still need checking. The `ChatRemoteDataSource` binding needs the `GAPO_CHAT_SERVICE_CHAT_SOCKET_ID` qualifier, and the definition behind that qualifier must still exist in a loaded module. `ChatUseCase`, which was bound in the old common module, needs to still be bound somewhere. Every `get()` for the new factories needs a matching repository binding; I assume the send-file ones rely on `SendFileRepository`. A Koin `checkModules`-style test over the full module list should pin this down. It should confirm that every definition resolves with no duplicates, and that each newly bound use case can be obtained from the graph.